In the goods list adapter, a product's title only gets set when the item is in a brand zone, in a supplier zone, or of goods type 5. Ordinary goods rows keep whatever title the recycled view held before, or show nothing. Every row should show its own item's title, with the "[预售]" tag when the item is on presale.

Right now the title-setting code sits inside the branch guarded by isBrandPrefecture || isSupplierZone || goodsType == 5, next to setShowSide. For any other item, onBindViewHolder never touches titleTv. A fresh row therefore shows the layout's default text. A recycled row is worse, because it keeps the previous item's title. The fix is to move the presale check and title assignment out of that branch so they run for every bound item. setShowSide stays conditional, since the full-bleed image only applies to those zones. The setTextFrame range 0..4 still colors exactly the four-character "[预售]" prefix. I'd rather not duplicate the title logic into an else branch, because one unconditional block is simpler and can't drift.

Both paths assign the title on every bind: setTextFrame for presale and StringUtils.setText otherwise. Recycling therefore always overwrites it. A test should bind one view holder to two ordinary, non-presale goods in turn and check that item_goods_title_tv shows each item's title. That covers the missing-title case and the stale-recycle case together.